MallUpdateApp, the in-app update flow for the mall client, still depends on an MD5 helper and a progress dialog from the old com.framework packages. The rest of the app is moving off those packages, and the update class no longer lines up with the utilities and dialog the project now uses. I want MallUpdateApp to work against the current app.core MD5 utility and the app.ui progress dialog. Behaviour must not change. The downloaded package is still verified by MD5, and the download progress dialog still shows, resets, and reports progress and size the same way.

MallUpdateApp does two things that touch the old framework. When it checks a downloaded file, it computes the file's MD5 through FileMd5Utils.calculateMd5 inside a try/catch and leaves md5 as an empty string if that throws. While it downloads, it keeps a public ProgressDialog field. When the update starts, the code calls show, reset and updateProgress(0, 0). For each chunk read, it calls updateProgress with the scaled progress against getMax() and the size parsed from FileSizeUtils.formatSize. The dialog is built from pageControl's context, and the code then sets an icon, a message and setCanceledOnTouchOutside(false). All of this leans on com.framework classes that the project is moving away from. Related presenters and activities are being moved to the current APIs at the same time.

I am not wrapping the old classes or writing an adapter. I will switch the imports to app.core.frame.util.security.Md5Utils and app.ui.dialog.widget.CustomProgressDialog, retype the field, and rename the calls. calculateMd5 becomes computeMd5, reset becomes resetProgress, and updateProgress becomes setProgress. The replacements seem to cover the same operations, so the call sites only change names. I still need to confirm that CustomProgressDialog.setProgress takes an int and a double the way updateProgress did. I also need to confirm that getMax, setIcon, setMessage and setCanceledOnTouchOutside exist with the same meaning. Otherwise the progress scaling or the dialog setup quietly breaks.

There are a few edge cases. computeMd5 has to return the same lowercase or uppercase hex format as before, or the comparison with the server's value will fail, so that needs a look. The try/catch stays, so a throw still leaves md5 empty and the file is treated as not matching. The null checks on progressDialog and showProgressDialog stay the same. The per-chunk update still runs on the BackgroundExecutor thread, as the old updateProgress call did. I should check whether setProgress is safe to call off the main thread. The progressDialog field is public, so any other code that reads it as the old ProgressDialog type has to be updated too.

For testing, I want a known file hashed with computeMd5 to match the reference value, so verification of a good download still passes. The flow should start the dialog at zero progress. A simulated download should push progress up to getMax() and report the parsed size. With showProgressDialog false, no dialog should be created.